The details-content composable lambda still talks to the composer through the old API: it casts to ComposerImpl and calls shouldRender, reads compoundKey, and uses startNode, reuseNode and endGroup(boolean). The rest of the UI code works against ComposeScopeImpl with descriptive names such as shouldExecute, compoundKeyHash, startReusableNode, useNode and end. This file should use that same API so it matches the other composables and stays consistent as they move to it. Rendering of the details row and its flow of chips must not change.

Right now DetailsContentLambda has two paths. The first builds the details row: an outer row node, an inner box node holding the avatar, and a text column node that contains a flow row of chips. The second is the chip lambda passed to that flow row. Both paths cast the incoming scope to ComposerImpl. Both gate their bodies on composer.shouldRender(forceBit, shouldRender), where shouldRender is (value & 0x11) != 16, and call skipGroup otherwise. For each of the three nodes, the code reads Long.hashCode(composer.compoundKey) and currentLocals(), materializes the modifier, calls startNode, and then either createNode(factory) when inserting or reuseNode. After that the setters run, and the node is closed with endGroup(true). The chip branches close with endGroup(false).

These calls no longer line up with the composer surface the other composables use. ChatMessageItem and MultiCaseLambda already cast to ComposeScopeImpl and call shouldExecute, compoundKeyHash, currentLocals, startReusableNode, inserting, createNode and useNode. ComponentStyles uses shouldExecute too. So this file needs to move onto that vocabulary: cast to ComposeScopeImpl, call shouldExecute, read compoundKeyHash, open nodes with startReusableNode, reuse with useNode, and close with end(true) for nodes and end(false) for the chip groups.

I am keeping this a straight one-for-one swap and not restructuring anything. I considered adding a small helper for the repeated start/create-or-use/set/end sequence, since the same block appears three times. I decided against it because the comments stress that order is what keeps slot bookkeeping correct, and the sibling files keep the sequence inline. The hash and locals must still be read before startReusableNode. The setters must still follow createNode or useNode. The three end(true) calls must still close, in order, the avatar box, the text column and the outer row. The chip side has to keep every startGroup paired with exactly one end(false), including the empty else branches keyed -1774145691 and -1772790619.

Several calls keep their names here: startGroup, skipGroup, rememberedValue, updateRememberedValue-style remember logic, consume and currentLocals. I need to check that ComposeScopeImpl exposes skipGroup and startGroup under those names. MultiCaseLambda's comment now talks about skipToGroupEnd, and ChatMessageItem uses startReplaceGroup, so these may need a follow-up. Two comments mentioning endGroup(true) and startNode will read stale after the swap. That is cosmetic, but probably worth touching up later.

Beyond this file, other composables still use the short forms, such as ComponentStyles' Y, T and y. Those are handled separately. For this file, the main risk is a compile failure if any name doesn't exist on ComposeScopeImpl, so compiling the module is the first check.

A test should render the details row once for the inserting path and then recompose with a changed info for the reuse path. It should assert the same node tree both times: a row containing a 48-size box with the avatar, a spacer, a weighted column with the chip flow, and the arrow icon. It should cover each chip branch (primaryFlag, secondaryFlag, the warning branch and !okFlag) and the case where neither chip appears. It should also check that recomposition with unchanged inputs skips the body and leaves earlier output in place.